The result handler in FollowPostMyLostActivity matches the replies from the network managers against bare numbers such as 10241, 10246, 207, 4, 2, 201 and 202. The Javadoc refers to replies the same way, as "answer 4" and "answer 2". A reader has to look up which manager sends which number. If a manager ever renumbers a message, the handler will quietly stop matching it. The handler and its comments should refer to each reply by the name its network manager gives it. The same cleanup is happening in the other post screens, and this screen should match them.

Right now handleMessage switches on literal what-codes. 10241 and 10246 are the two sensitive-word check replies. Then 207 is the update of a lost-child record, 4 is a photo delete, 2 is a photo upload, 201 is the post and 202 is the order creation. The only link between each number and its sender is a Chinese comment above the case. The submit Javadoc says "answer 4" and "answer 2", which gives a reader nothing to search for. The numbers themselves belong to the network managers. Copying them here means the two can drift apart without the compiler noticing.

My plan is to replace each literal with the constant the sending manager already exposes. XSTSensitiveNetManager.LEADER and OVERALL cover the two check replies. XSTUpFileNetManager.PHOTO_DEL and PHOTO_MORE cover the photo replies. XSTFollowNetManager.UPDATE_MY_LOST, POST_MY_LOST and GENERATE_LOST_ORDER cover the lost-child replies. I could declare private constants in the activity, but that would still copy the numbers, so this activity would still drift from its managers. Referencing the managers' constants ties each case to its source. This is the same approach as in FollowPostMyDubiousActivity, WarningPostActivity and WarningBabyPostActivity. The Javadoc should also name PHOTO_DEL and PHOTO_MORE in place of the numbers.

A Java switch case needs a compile-time constant. So each of these has to be a static final int set from a constant expression, not a field computed at runtime. I still need to check that in each manager. I also need to check that every constant has the same value as the literal it replaces. If any differs, a reply would silently fall through and never be handled. Two managers could also share a value, for example if PHOTO_DEL collided with a follow-manager code. That would show up as a duplicate-case compile error, which is at least loud. The bodies of the cases stay exactly as they are. That includes the "200" checks, the early returns on empty replies and the progress-dialog handling.

There is no behaviour to test beyond identity, so what a test should pin down is the values. Each named constant must equal the code the handler handled before: LEADER is 10241, OVERALL is 10246, UPDATE_MY_LOST is 207, PHOTO_DEL is 4, PHOTO_MORE is 2, POST_MY_LOST is 201 and GENERATE_LOST_ORDER is 202. With that in place, a clean build confirms that the switch still compiles with no duplicates.